The shop screen never shows the server's products. Loading a page only reports success with an empty message, and the goods list always shows one hard-coded row. The shop should instead list the products the server returns, one row per product, so that opening a row shows that product's details.

Right now postNetworkState posts 80009 with R.string.no_net when NetUtils reports no network. Otherwise it posts 80009 as "SUCCESS" with an empty string and never calls the server. The adapter hides this: getItemCount returns 1, and bindHolder builds a fixed Product rather than reading items. I'll keep the offline branch as it is. In the online branch I'll issue a JGet to the product-list path, passing the event value as "page" and DEFAULT_PAGE_SIZE as "pagesize". The reply callback, DvcCenter$3, stores the result and posts 80009. That keeps the event the screen already listens for, instead of adding a new one.

The adapter has to follow: getSafeItemCount for the count, and items.get(position) for each row's Product. The method returns true once the request is queued, so the value no longer says the page loaded. A test should seed two products and wait for both names in the list. Clicking one should carry that Product to the detail screen, whose brief should match.